In ForYouFragment, the local variables that adjust top margins for the status bar are named after other views: one is named for an album title text view but holds the add-albums image's params, and another is named for an albums list but holds the For You list's params. This misleads readers. The names should match the views they belong to, with layout behaviour unchanged.

Right now the fragment reads the layout params of `imgAddAlbums` into `lpTvTitleAlbums`. It reads the params of `rcvForYou` into `lpRcvAlbums`. Each one gets a top margin based on `PhotoApplication.instance.statusBarHeight`, which is 5 larger for the list, and is then assigned back. The code probably came from an albums screen, and the old names stayed behind. I'm renaming them to `lpImgAddAlbums` and `lpRcvForYou` so each name matches its binding field, the same way the nearby `lpVBg` matches `vBgHeader`. I could also fold these repeated blocks into a helper, but that is a larger change than a naming fix needs, so I'm leaving the structure alone.

The values don't change: still the status bar height for the image, plus 5 for the list. The comments stay. The variables are local, so nothing outside this method is affected. The same tidying is happening in other files, for example `size8dp` becoming `size4dp` in DayAdapter, but none of that depends on this file. No test needs to change. At most, a quick visual check can confirm the header and list offsets look the same as before.